The device's access-point address is hard-coded as a literal string in several places: the AP connect flow, the Wi-Fi presenter, and the device controller. It cannot be pointed at a different address, for example a test rig or a device with another AP address, without editing code in each spot. I want one configurable address, overridable through the system property device.ap.address, that every AP interaction uses. By default it keeps today's value.

The AP connect presenter sends the check-device frame to a literal address on port 8189 and reads the reply from it. It later sends the network-config frame there too. The Wi-Fi presenter builds its single AP-mode DeviceInfo entry with that literal and encodes it into the check-device command. DeviceController returns it whenever the app is not in station mode. Because each copy is separate, overriding the address means touching every site, and a missed one splits traffic between two hosts.

I'll put one public constant on DeviceController, since it already decides between the AP address and the stored one. It reads System.getProperty("device.ap.address") and falls back to the current default. Then every site references it. I'm leaving port 8189 as it is; only the address needs to vary for now. The property is read once when the class loads, so it has to be set before DeviceController is first touched. Changing it later won't take effect, and that's acceptable for this use. Other literal copies in files I haven't checked still need a grep. A test should pin down that the default stays unchanged when the property is absent, and that a set property flows through to the socket calls and the AP DeviceInfo IP.